In the leaflet page viewer, if a user opens the offers grid from the info button on the bottom toolbar and then rotates the screen, pressing Back no longer closes the viewer. The user gets stuck or must press Back more than once. After a rotation the viewer should still close on Back, just as it would have before the screen turned.

The only change is a new test in LeafletPageViewActivityTest, and it needs nothing new in the app code. The test reaches the viewer the way the app does. It opens it from a host activity through Navigator.openLeafletPage with leaflet id 3, then builds the activity from the started intent. It waits for getChewedPages to be non-null, taps the infoButton on getVbBottomToolbar, and waits until an OffersGridFragment shows up among the support fragment manager's fragments. To model the rotation it keeps the ActivityController rather than only the activity, because the controller's recreate call runs the full destroy-and-recreate cycle that a configuration change triggers. That is why the ActivityController import is needed.

After recreate, the test must take the new instance from controller.get() and not reuse the old reference. It waits again for the pages to load, since the rebuilt viewer loads them afresh. Then it calls onBackPressed and asserts that isFinishing is true. The assertion message is "Back left the viewer open", so a failure is clear. The test pins only the outcome: one Back press after rotating with the offers grid open finishes the viewer. It deliberately leaves out how fragments or back-stack entries are restored. I expect this to currently fail if a restored OffersGridFragment, or its back handling, catches that first Back. Exactly where that happens still needs a look at the viewer's fragment and back handling.